After a colour is picked, the eyelashes panel re-selects the current palette item so the new colour appears. It asks the adapter for the selected index under a name that no longer matches the adapter's API. It should use the same selected-position accessor that the other camera panels use, so the panel compiles and refreshes correctly.

In the colour-picker callback, EyelashesPanel checks paletteAdapter.hasSelection(), sets the picked colour on the selected item, and then calls selectItem with paletteAdapter.getSelectedIndex(). The adapter API is being unified across panels, which probably drops getSelectedIndex. Other panels already read getSelectedPosition(): MakeupColorPanel, EyeLinerPanel and CameraHairCategoryPanel. So I switch to getSelectedPosition() and leave everything else alone, including the hasSelection() guard and the applyPanelData call that follows.

Some panels are moving to notifyItemChanged instead. I am keeping selectItem here because the comment says the item is selected again so the adapter shows the new colour. Re-selecting may also trigger selection side effects that a plain redraw would skip. That is worth confirming before changing anything further.

A test should show that, after a colour pick with a selection present, the same position stays selected and its colour is updated.